The quick-phrase picker that opens from a chat runs its own add, edit, delete and "manage mode" flows through nested dialogs. The app already has dedicated pages for listing and composing quick-phrase templates, so the same work lives in two places and the two drift apart. The picker should only let the user pick a phrase and send it. Adding and managing should open the dedicated pages, and deletion should move to the list page behind the existing confirm prompt. Sending must go to the chat partner, and the user should see that the send succeeded.

Today `ChatPhraseDialog` builds `ChatPhraseAdapter` with three callbacks. `onSelected` stores the tapped item in `quickPhraseTemplate`. `onEdit` opens `ShopQuickPhraseEditDialog` and dispatches `EditPhrase`. `onDelete` opens `CommonConfirmDialog` and then dispatches `DeletePhrase`. The add button reuses the edit dialog to dispatch `AddPhrase`, and the manage button dispatches `ToggleManageMode`, which comes back as `ManageModeChanged` and flips `adapter.manageMode`. Sending writes `template.id` into `viewModel.phraseId` and dispatches an argument-less `SendPhrase`. Nothing in that path says who receives the message. On success the dialog just calls `dismiss()`.

The root problem is that the dialog is its own small editor. It duplicates the list and compose activities, and it has a send path that carries neither the template nor the recipient. I'm not going to keep patching both editors. I'll cut the dialog down to selection and sending. For "add" I dismiss with `dismissAllowingStateLoss()` and navigate through `Page.navigateTo` to the compose route. For "manage" I do the same but go to the list route. Dismissing first matters because the dialog shouldn't linger under the new page, and the state-loss variant avoids a crash if state is already saved during navigation. Delete moves into `QuickPhraseListActivity`. Right now that activity just reopens the compose page on delete. It should instead show `CommonConfirmDialog` with the same wording, dispatch a delete on its view model, and on success toast and reload the list.

`SendPhrase` becomes a data-carrying action that takes the chosen template and the recipient uid. I read the uid from the dialog's arguments under `target_uid` and fall back to 0 if it's missing. Callers that open the dialog probably need to pass that argument, and I still need to check each one. The view model has to change to match. `SendPhrase` takes parameters, `phraseId` goes away, the list event becomes `ListLoaded`, and `ManageModeChanged` and `AddSelected` disappear.

The adapter gets a single callback that reports the selected phrase's content, not the item. I look the template up in `adapter.phrases` by comparing `content.orEmpty()`. That has an edge case I'll accept: if two templates share identical content, `firstOrNull` picks the first. If nothing matches, the template becomes null, and the existing send guard then stops the send. The lazy `adapter` refers to itself inside its initializer, so it needs an explicit `ChatPhraseAdapter` type. Because the adapter now holds a plain mutable list rather than the double bookkeeping of `quickPhraseList` plus `submitList`, `ListLoaded` clears it, adds the new list and calls `notifyDataSetChanged()`. The existing null-or-empty check still toggles the empty state.

For feedback, `SendSuccess` shows a short "发送成功" toast through `ToastUtils` and then dismisses with state loss allowed. Errors also switch from the base `toast` to `ToastUtils.showShort`, keeping the rule that blank messages are skipped. The price string in the confirm dialog stays as it is.

Tests should pin down a few things. Tapping a phrase selects the template whose content matches. Confirming a send dispatches `SendPhrase` with that template and the uid from arguments, or 0 when the argument is absent. The add and manage buttons dismiss the dialog and navigate to the compose and list routes. `SendSuccess` toasts and dismisses. An empty `ListLoaded` shows the empty layout. On the list page, delete only fires after confirmation, and a successful delete triggers a reload.